The popup that lists nearby Bluetooth car devices still uses the old car Bluetooth manager calls for registering itself, connecting to a tapped device and starting a scan. Now that the manager's entry points have changed, it needs to use them so it builds and keeps working as before.

Today BlePopup registers itself with CarBleManager through setBlePopup. This happens only once, behind the initialized guard, after an activity exists. When the user taps a row, it sets fromUser to true and notifyNotFound to false, calls connect(bleDevice, false) and dismisses. Its scan setup ends with startScan(false). The manager's entry points are being reshaped alongside other callers: Car28Fragment moves to isConnected2 and BleListPopup moves to new BleController names. So this popup has to follow the manager too: registration goes through setCarStateListener, the connect goes through startConnect, and the scan goes through startScan2. The name startScan2 is unclear, but it is what the manager now offers.

I keep every argument and the order of calls exactly as they are. This is meant as a pure rename, not a behaviour change. I don't add old-name aliases in the manager, because the other callers are moving as well. setCarStateListener receives this, so BlePopup probably has to satisfy the listener type, and that still needs a look. A test should pin down a few things. Registration should still happen only once. A tap should set both flags before startConnect(bleDevice, false) and still dismiss the popup. The scan should start with false.